The notification helper still relies on old app-specific wrappers: a custom notification builder, an app object with its own default-channel getter, a device-version helper, an older error reporter, and a generic service-locator call to run app scripts. The rest of the app is moving to the shared application object, the common error reporter and per-service locator accessors. This class has to follow, or it will stop compiling once the old pieces go. Notifications should look and behave the same: same channel, priority, tap intent and app-script execution.

Today the helper builds every notification through a local NotificationBuilder.Builder. It takes its context and default channel id from PrireRoApp.instance and decides whether to create a channel with DeviceInfo.isOreoOrLater(). When a notification carries a script, it runs it through ServiceLocator.get().executeAppScript and reports failures with the older ErrorReporter. The neighbouring code is already changing under it. DeviceInfo is becoming a Kotlin object in the common package. Other callers reach the script executor through ServiceLocator.appScriptsExecutor(). ErrorReporter is also used from the common package. If this class keeps pointing at the old names, it breaks as soon as they are gone.

For the builder I'm switching to androidx's NotificationCompat.Builder and NotificationCompat.BigTextStyle rather than keeping a thin local wrapper. The compat builder already takes a channel id in its constructor and exposes setChannelId, so nothing on our side needs to sit in between. The return types of buildNotificationBuilder and the public static createBuilder change with it. Any caller outside this class that stores the result as the old builder type needs updating, and I still have to look for those callers. I'll also check that each chained call, including the title setter, exists under that name on the compat builder, and adjust it where it doesn't.

For the version check I could call the new common.DeviceInfo. It only offers descriptive values such as model, OS version string and locale, though, with no Oreo test. An inline Build.VERSION.SDK_INT >= Build.VERSION_CODES.O says exactly what it means. It also guards the NotificationChannel constructor in a form lint understands, so I'm using that. The channel-creation logic stays as it is: the channel id comes from notification.getChannelId(), and re-creating an existing channel doesn't change its importance, as the comment there notes.

The default channel id currently comes from a getter on the app object. The new App only needs to supply a context, so I'll read the id from the string resource default_notification_channel_id through ctx.getString. I use it in both the constructor and setChannelId, so the two can't drift apart. One thing to confirm is that the resource holds the same value the old getter returned. If it doesn't, notifications land in a new channel and users lose whatever settings they had on the old one. On pre-Oreo devices the channel id is ignored, and nothing else there changes.

Everything else stays the same. That covers the random request code, the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE pending intent to PrireRoActivity, the notification action string, auto-cancel, the small icon, ticker, timestamp, priority, and the id derived from the hash of onlyOnceKey, or null when that key is empty. Script execution moves to ServiceLocator.appScriptsExecutor().executeAppScript, matching the steps code. It stays inside the same try/catch, so a failing script is still reported and doesn't break the caller.

A test should check that createBuilder produces a notification on the default resource channel, with the given title, body, big-text style and priority. It should check that on Oreo and later a channel with that id exists after notify. Another case: a notification with a script extra sends the script to the app-script executor, and an exception from the executor goes to the error reporter instead of propagating. A further check is that two notifications with the same onlyOnceKey share one id.